Shaking the phone on the Home screen is supposed to jump straight to the door-opening screen, but no test covers it. A regression could make it fire on ordinary handling, such as walking with the phone, or stop working altogether, and nothing would catch it. I want an automated check that starts from a logged-in launch and reaches Home the way the app really routes there. It should confirm that gentle movement opens nothing and that a sustained strong shake opens the third-party door screen.

The door tests already drive the open-door flows and check server records and toasts. The shake gesture on Home has no test. Only this test file changes, so the shake detection probably already lives in HomeActivity, registered against the accelerometer. I still need to check the exact threshold and debounce it uses so the test values sit clearly on either side of them. The test has to reach Home the real way, not by building HomeActivity with a blank intent. So I add a small launchHome helper. It starts WelcomeActivity with a MAIN/LAUNCHER intent, advances the clock 2500 ms past the splash, waits until Welcome has started something, and builds HomeActivity from that started intent. That keeps any extras Welcome passes along.

Robolectric's SensorManager has no sensors by default, so a lookup for the accelerometer would probably return null and Home would never register a listener. I create one with ShadowSensor.newInstance and add it to the shadow SensorManager before logging in with StandIn.loggedInAs and launching Home. I then feed events through sendSensorEventToListeners built with SensorEventBuilder. Each event carries a timestamp from SystemClock.elapsedRealtimeNanos, because a shake detector that measures intervals between events would treat all-zero timestamps oddly. I advance 50 ms between events.

The sequence is four readings of 11 on the x axis, then four of 20. A magnitude of 11 is only slightly above gravity, which is what normal handling looks like. 20 is a deliberate shake. After each gentle reading I assert that no activity has started yet. During the strong readings I don't poll getNextStartedActivity, because polling removes the intent from the queue and the final assertion would then miss it. The conditional assertNull handles this: it only pops while the push is below 13. After the loop I assert that the next started activity's component is ThirdOpenDoorActivity.

Edge cases: if the detector fires on a single spike, this test still passes. It pins down the boundary between gentle and strong motion, not how many strong events are needed, and I accept that. If the detector fired more than once, only the first started intent is checked. I need the assertNull static import, plus imports for Sensor, SensorManager, SystemClock, SensorEventBuilder and ShadowSensor. Nothing outside the test file should need to change.